The home screen misbehaves in three ways. Reverse geocoding crashes the screen when the map centre has no nearby road or point of interest, and also when the lookup fails. A failed lookup should leave the last address in place, and a missing road or place should just be left out.

The microphone volume icon jumps around instead of following loudness. A loud volume can even show the lowest level.

The speech recognizer is never released, not when the screen is re-initialised and not when it is destroyed.

All three matter on an in-car device that runs for long periods.

In onRegeocodeSearched I copy the province, city, district, first POI and first road into releaseResuceBeanRequestBean.param, then show district + road + POI in tvAddress. The method ignores the result code i. It also calls getPois().get(0) and getRoads().get(0) without checking, so an address with no POI or no road throws and takes the activity down. A failed lookup probably hands over a result without a usable address, which would fail in the same place.

My fix has two parts. First, I return early when i is not 1000, so the previous address and request fields stay as they were. Second, I use an empty string when either list is empty, so the displayed text leaves that part out, falling back to the district alone when both are empty. I prefer checking the code over scattering null checks, because the code is the documented signal for whether the result can be trusted at all.

onVolumeChanged passes i % 6 to updateVolumeLevel. Modulo wraps around, so 12 and 13 both land on level 1, and 30 also gives 0, which shows level 1. The volume runs from 0 to 30, so dividing by 6 gives 0 to 5. updateVolumeLevel already raises 0 to 1, so only mic_orange_1 to mic_orange_5 are ever used, and 13 now shows level 2 while 30 shows level 5. I could clamp with Math.min, but division already stays in range for 0 to 30. Negative inputs divide toward zero. Whether updateVolumeLevel handles values below 0 still needs a look. The release screen has the same modulo mistake, and I am fixing it there with a divisor that suits its six levels.

init() creates a new SpeechRecognizer each time it runs and probably runs again when a new intent arrives. The old instance is simply dropped, and onDestroy never releases the current one. I destroy any existing mIat before creating the replacement, and I destroy it in onDestroy next to the socket cleanup. That call is unguarded, which assumes init() has always run by then. I should confirm that in the lifecycle.

A test should place the map centre on an address with only province, city and district, and expect tvAddress to read just the district. It should then make the geocoder return nothing, move the camera, and check that the text is unchanged and the activity is not finishing. The volume mapping deserves a check that a loud value yields a high level rather than the lowest.